The J17 check for the Copies screen does not exercise what a user actually sees. It calls internal selection callbacks one by one, with hand-built state holders, so it only proves those pieces in isolation. It would not catch a broken long press, a tap that opens a copy when it should select, or a copy view that opens with missing tabs. The check should drive the real app on a saved session instead. A long press must start multiple selection, a tap must then add a copy, and clearing must end the selection. Without a selection, a tap must open the copy with its four tabs working.

Today the test builds a throwaway CorrectedCopy and a few mutableStateOf holders. It casts them to an oddly named type, I0.Z_2, and hands them to small classes whose names are unclear: SelectionToggler, IndexSelectionToggle, ReadyCopiesUpdater and SelectionCallback. It then invokes them directly. It asserts on the selection set, on selectedCopyId, and on a list of navigation targets such as AppScreen.COPY_EDIT. Nothing is composed, no screen is shown, and no gesture is made. The test is tied to the constructor shapes of those internals, so it breaks when they change and says nothing about whether the Copies screen wires them up.

The sibling tests are moving the same way. HandCorrectionTest and FinishReviewTest now drive the app through CopiesFixture, which gains MainActivity, a RESULT-screen host, and ComposeViews helpers: start, click, await, hold and shows. I want J17 on that same footing rather than keep a second style. So the class now runs under GraphicsMode NATIVE, like the others, and takes its context from RuntimeEnvironment.getApplication(). An @After hook calls CopiesFixture.closeDatabase(), so each test leaves the database closed.

The scenario folds the three old tests into one user journey. It saves two copies, with ids 1 and 2 and INE 00000000001 and 00000000002, and starts the app. It clicks "Copies" and awaits the first row's full label. The label includes "Validée 10", which also confirms the score shows in the list. A hold on that row must bring up "Sélection multiple". While a selection exists, a tap on the second copy must select it rather than open it. "Tout désélectionner" must then make the selection bar disappear. Asserting that the bar is gone is the observable version of the old emptySet check. I can no longer assert the exact contents of the set, and the old "select all" toggle is not exercised here. That coverage probably needs a look elsewhere if it still matters.

With nothing selected, a tap on the first row must open the copy. That replaces the old check on selectedCopyId and COPY_EDIT. I then walk the four tabs, and each one needs a concrete, stable string. "Copie" shows "Page 1 / 1", since the fixture subject has one page. "Zoom AMC" shows "Note recalculée : 10 / 20", which I await because the regrade is produced asynchronously. "Réclamation" shows "Question 1 : cochée(s) 1 · attendue(s) 2", which matches the fixture key where question 1 expects answer 2. "Identité" shows the INE line with the code in quotes.

There are edge cases to think about. The first row's label is long, and it has to match exactly what the row exposes through ComposeViews, separators included. Clicking "00000000002" relies on a partial match finding the second row and not the first. Order matters too: the tap that opens the copy must come after the selection is cleared, or it would toggle instead of opening. The two copies need distinct INEs so the labels differ.

Elsewhere, CopiesFixture has to provide save, start, hold, await and shows, and the database close. HandCorrectionTest and FinishReviewTest shift to the same helpers. The old imports of mutableStateOf, CorrectedCopy and assertEquals go away here. The test should pin down four things: long press enters selection, a tap during selection does not open the copy, clearing leaves selection mode, and an opened copy shows the expected text on each of the four tabs.